The download repository passes the same map twice to every statistics event call (save, delete by lecture or video, delete by course). This redundant argument obscures intent and ties callers to an awkward signature. Event reporting should take the event's properties once, while the events sent and their contents stay exactly the same.

Right now, in DownloadRepository, each call to HubbleStatisticsUtils.onEvent passes the context, an event id string, and then the same hashMap twice. The map holds "userId" and either "courseId" or the lecture/course keys. Nothing in these call sites treats the two map arguments differently, so the duplication adds nothing. The plan is to give onEvent a form that takes a single property map, and update these three call sites to use it. Building a second map at each call site would just keep the duplication, so I'm not doing that. The event ids, map keys, and the order of the calls relative to reload() all stay the same.

The helper's signature changes in another file, so every other caller in the project still needs checking and updating. I also need to confirm the helper sent the same payload whichever map argument it read. A test should check that saving and each deletion path send an event with the same id and keys as before, and only once.